Test helpers for reading the dealt roles are copied across several test classes. NightTest and VictoryTest each have their own namesOf, and other tests import namesOf, row, alive and count from NightTest. A test now depends on another test class just to look up players. The test classes should share one set of these helpers, so that adding a test does not mean copying them again.

Right now NightTest declares static namesOf, count, alive and row. DailyInformationTest and PassiveRolesTest import them statically from NightTest. VictoryTest keeps its own copy of namesOf, and GameCommandsTest reaches into GameStartTest.nameOf. Every one of these classes already extends StandInTest, which has messages and received. So the lookups belong there as protected statics: namesOf, count, row and alive, plus nameOf for the i-th holder of a role and neighbour for the seat to the left or right. In NightTest I delete the four helpers and the ArrayList import that only namesOf used. The unqualified calls, such as namesOf("Sorcière") in its setup, then resolve to the inherited versions.

I have to drop the static imports of these names from NightTest in the other tests. An inherited method and a static import with the same name probably clash or at least confuse readers. The imports for nextNight, toDawn and the other night-flow helpers stay, because those remain in NightTest. The behaviour must not change: row still returns -1 for an unknown name, and alive still checks column 3 for "V". The existing night, victory, passive and daily tests should pass, and that is enough to confirm the move.